Logging is split across several utility classes with different names (LogUtils in the database code, LogUtil elsewhere), so call sites are inconsistent and hard to search. The database index-creation callback should log through the single shared logging class the rest of the project is moving to.

IndexCreateCallback currently imports LogUtils and calls LogUtils.logUpgrade twice. The first call logs "创建索引完成" after the loop over the SQL statements, whatever each statement did. The second logs the exception in the error path, after printStackTrace and the Umeng report. Other classes use a differently named LogUtil with info, so the project has no single logging entry point. The sibling callbacks and parsers in the db package, such as InsertDataCallback and the WordLog parsers, move to Logger in the same pass, along with UI code like PersonalInfoActivity.

I only swap the import and the class name at both call sites. The messages, the order, the e.printStackTrace call and the UmengEventReporter.reportError call stay exactly as they are. Keeping a LogUtils wrapper that delegates to Logger would leave two names for one job, so I rename the call sites directly. I still need to confirm that Logger provides logUpgrade with the same behaviour as before. No new test is needed; the build must compile with no references to LogUtils left.